The WrappedLambda dispatcher still leans on helpers with unclear names: a bare class for the indication draw modifier, a field used as the fallback indication, a numbered dispose-effect factory that takes a kind code, and a pointer block factory. Its comments repeat those names, so nobody can tell what the code does. The indication path also calls the indication's instance method directly, which newer compose-foundation (1.7) forbids. The wanted result is the same behaviour under readable names, with comments that say what each step means, so this file keeps compiling as foundation moves forward.

Today, kind 0 in the composable dispatch casts captured to a nullable Indication and falls back to y1_2.a when it is null. It then calls .a(interactionSource, composer) on the result to get an instance. Inside a replaceable group it remembers a k1_2 wrapping that instance, rebuilding it when impl.changed(instance) is true or the slot holds the empty sentinel. Another branch remembers a dispose effect from s_2(interactionState, 11, interactionSource), hands it to LoginUtils.disposableEffectForKey, and builds the pointer input from c0.s1_2(scope, interactionState, interactionSource, latestCallback, null). Several comments quote these names, and also a2.m_2.y, b6.c2_2.c and s6.c_2.p, so they tell a reader nothing.

There are two reasons to change this. The first is readability: none of these names says what it is. The second is the compose-foundation 1.7 move. IndicationInstance is deprecated at ERROR level there, and the foundation NoIndication object is gone. So calling the indication's instance method directly from this Kotlin file will probably stop compiling, and so will the fallback, if it leans on the old object.

I keep the behaviour and route it through named pieces. The k1_2 class becomes IndicationModifier. It is a Java DrawModifier that already suppresses deprecation, so the deprecated type stays named in one place only. The fallback becomes a local NoIndication object in app.ui. It implements Indication and relies on the interface's default rememberUpdatedInstance, which gives the content-only instance the old fallback stood for. The instance lookup goes through FoundationCalls.rememberUpdatedInstance instead of a direct member call. That keeps the deprecated call out of this file, much as pointerInput already goes through FoundationCalls. I rejected one alternative: leaving s_2 with its kind code 11. Callers would still need to know what 11 means. A dedicated FoundationCalls.tapPressDisposeEffect(interactionState, interactionSource) says it outright, and FoundationCalls.tapPressPointerBlock does the same for the c0.s1_2 block.

The edge cases to keep: captured may be null for kind 0, and the fallback has to produce a working instance, not throw. The cache condition must stay "changed or empty", so the modifier is rebuilt only when the instance changes or the slot still holds the empty sentinel. Both the inner and outer groups must still close with impl.end(false). The cast of composer to ComposerImpl still throws for any other composer, and the KDoc already says so. For the dispose effect, the keys stay interactionState and interactionSource, so a new source always gets an effect built from it before disposableEffectForKey receives it.

Other work follows from this. The Java class file is renamed together with its class. The new NoIndication file is added. FoundationCalls needs the three new helpers, and I have to check that the old s_2 kind 11 and c0.s1_2 bodies really map onto them with nothing else lost. Any other callers of k1_2, y1_2.a, s_2 or s1_2 elsewhere in the project still need a look. While I am here, I fix the comments: FontWeight.Normal for the span default weight, LoginUtils.disposableEffectForKey, and readConfiguration for the territory read.

A test should pin down a few things. Kind 0 with a null indication should yield an IndicationModifier that only draws content. Kind 0 should return the same cached modifier across recompositions while the instance is unchanged, and a new one once it changes. The tap-press branch should rebuild its dispose effect when interactionSource changes and reuse it otherwise. A span style with no weight, style or synthesis set should still resolve a typeface through the Normal weight default.